The review list screens and several related fragments build their item view models and their top and bottom views from the fragment's nullable `context`. If one of these paths runs while the fragment is not attached, a null is passed into a view constructor or into `CommentItemViewModel.initData`, and the failure shows up far from where it started, or the null typing gets in the way. The wanted outcome is that these call sites use a non-null context and fail at the call itself when there is none, instead of spreading a null into views and view models.

In ReviewListFragment the fragment's `context` is passed in a handful of places. It goes to `commentVM.initData(review, works, context)` when a `ReviewCreatedEvent` arrives, inside the `ListerWrapper` item factories of the filter lister, the inner lister and both bottom-extra lister paths, and to the `MyReviewView` and `ReviewListBottomView` constructors in the bottom-view setup. Because `context` is nullable, each of these either needs `initData` and the view constructors to accept a null, or lets a null slip in when the fragment is detached. Crashing deep inside a view or view model is harder to track down than crashing at the place the context is read.

I'll switch each of these to `requireContext()`. It keeps the same value when the fragment is attached and throws a clear exception naming the fragment when it is not. I considered the other route the code already hints at, skipping work when `context` is null with `?.let`. I'm not taking it. The lister factories have to return a `ReviewItemViewModel` for every element, and `bottomView` is documented as never null after the bottom-view method runs, so quietly skipping would break those promises. Only the argument changes. The if/when structure stays as it is, including `MyReviewView` always being stored in `bottomView` even for fanfiction works.

The edge case is the lister lambdas and the event handler. They can run after asynchronous loads, possibly once the fragment has been detached, and there `requireContext()` will now throw instead of passing null. That is the trade I'm accepting, but it is worth checking whether those callbacks are tied to the view lifecycle. The same swap belongs in the sibling fragments that follow this pattern: PurchaseRecordFragment, NoteDetailFragment, MyWorksRecommendsFragment, LongReviewListFragment, MyVoteFragment, RebateEventFragment and ReviewDetailFragment. LongReviewListFragment has a comment noting that its context may be null once detached, and that comment should be revisited. Some nearby helpers, `disableForceDark` and `withArguments`, change to receiver-style calls in the same sweep, and their definitions need a look.

A test should check that with the fragment attached, the review list still builds items whose comment view model has the fragment's context, and that the bottom view is a `ReviewListBottomView` for fanfiction works and `MyReviewView` otherwise, with `bottomView` set in both cases.